When a flashcard game opens on a set with no open cards, the written game's answer button stays enabled even though no term is loaded, so the player can try to answer a card that does not exist. With no cards, there should be nothing to answer. The button should be unavailable, matching how the other game modes should behave.

Today createGame in WrittenGameFragment always calls btnAnswer.setEnabled(true). Only after that does it check list.size() > 0 before reading list.get(currentIndex) and filling the term. With an empty list the card stays blank but the button is live. The existing comment claims list.get is never reached, yet pressing the answer button probably leads into code that assumes a current term. I'll tie the enabled state to list.size() > 0 and not add a separate guard in the click handler. Disabling at the point the card is drawn keeps the rule in one place, and the user never sees a control that does nothing. I'll also update the comment so it explains why list.get stays unreachable.

The true/false and multiple-choice fragments get the same treatment. The matching game's round counting and a short choice list also need handling for small sets. A test should start the written game with every card marked as known and assert that btnAnswer is not enabled.